In the avatar flows, the two request-code constants have names that do not match their use. The one called "by crop" (value 2) actually starts the gallery picker, and the one called "from SD card" (value 3) is used for the crop screen. Their comments carry the same mix-up. The code works, but anyone reading onActivityResult can easily mistake which branch handles the picked image and which handles the finished crop. Each name should say what its request does. The same mismatch exists in the other avatar screens and should be fixed the same way.

The activity uses three request codes for the avatar. REQUEST_CODE_GETIMAGE_BYCAMERA (1) starts the camera. REQUEST_CODE_GETIMAGE_BYCROP (2) is passed to startActivityForResult for the ACTION_GET_CONTENT image picker. REQUEST_CODE_GETIMAGE_FROMSDCARD (3) is passed when startPhotoCrop launches the crop with return-data false, so the cropped image is written to the output file. In onActivityResult, the branch for code 2 reads data.getData() and starts a crop. The camera branch crops avatarFile. The branch for code 3 checks StringUtil.isConnect and then uploads. The behaviour is right, but the names say the reverse of what each branch handles.

The fix is to swap the identifiers, not the numbers. REQUEST_CODE_GETIMAGE_FROMSDCARD becomes 2 and REQUEST_CODE_GETIMAGE_BYCROP becomes 3, and every use site is updated to match. That covers the picker launch, the first and last onActivityResult branches, and the startActivityForResult call in startPhotoCrop. Keeping the numbers means the values exchanged with other activities stay exactly as they are, so nothing in flight or any stored expectation changes. I considered renumbering instead, keeping the old names and giving them new values. That would still pair each name with the wrong launch unless I also swapped every use, so it gains nothing. I also leave the inline comments in place, so they sit with the right names.

There is a real risk of a half-done swap. If one use site keeps the old name, the picker result would go to the upload branch or the crop result would be treated as a picked URI. That would be a silent behaviour change with no compile error, since both names still exist. So I check each reference: two in onActivityResult, one at the picker launch, and one in startPhotoCrop. The camera code is untouched. MineFragment, PersonMessageActivity and UsercenterFragment declare the same pair with the same crossed meaning, and they get the identical swap so the convention is consistent everywhere.

A test should pin down the wiring, not the names. Choosing the gallery should launch with code 2. Returning RESULT_OK with a URI for code 2 should start the crop. The crop should be launched with code 3. Only a RESULT_OK for code 3 should reach the connectivity check and the upload.